On the strategy tab, the current page's fragment lookup returns null after the pager reattaches fragments that already exist, for example after a configuration change or a restored state. Callers need it to return the page's fragment whenever that page is attached.

Today the adapter's fragmentSparseArray is probably filled only when getItem builds a new StrategyItemFragment, and destroyItem removes the entry again. The problem is that the pager framework does not always call getItem. When the fragment manager already holds a fragment for a position, such as after recreation, the base instantiateItem reattaches that fragment directly. The array then never learns about it, and getCurrentFragment hands back null even though the page is on screen.

The fix is to override instantiateItem, call super, and store the returned object under its position. Every attach goes through that path, whether the fragment is new or reused, and it mirrors the existing removal in destroyItem. The cast to StrategyItemFragment assumes every page is that type, which is worth checking. Any put that getItem still does is now redundant but harmless. I also need to update the comment on getCurrentFragment. A test should recreate the host, then confirm that getCurrentFragment returns the attached instance and that a destroyed page's entry is null.